Restoring a backup from the settings screen writes the chosen file straight over the app's database. If the file can't be opened the app crashes. If the copy fails partway, or the user picks something that isn't a database backup at all, their records are left corrupted or gone, and nothing tells them. Restore should only replace the current data with a complete, genuine database file. Otherwise the existing data should stay untouched and a short message should say the backup was not restored. Separately, a failed spreadsheet export should not leave its file and query results open.

In onActivityResult, request code 1001 handles the restore. Today it opens the chosen Uri and, if that throws FileNotFoundException, only prints the trace and carries on with a null input. The first input.read then crashes. The output stream is opened directly on getDatabasePath("Wallet.db"), so opening it truncates the live database. Any later read or write failure leaves a half-written file in its place. A missing output stream also leads to output.write and output.close on null. Nothing checks what the bytes are, so a photo or text file becomes the database. The myDb helper may still hold a connection to the old file, and any journal left beside Wallet.db could be applied to the new content.

I want the database replaced as a single step, and only after the copy is known to be good. So I copy into a sibling file, Wallet.db plus ".restore". It sits in the same directory, so a rename can move it into place. A file in the cache directory might not rename across to the databases directory. A copied flag records every failure: the output cannot be opened, a write fails (which also stops the read loop), a read fails, or the output cannot be closed. If the input cannot be opened at all, I show a toast and return before anything is touched.

To check content, I read the first 16 bytes of the restored file and compare them with the SQLite header string "SQLite format 3" followed by a NUL. I could open the file with SQLiteDatabase to validate it, but reading the header is cheap and needs no open connection on a file I may throw away. A file shorter than 16 bytes, including an empty one where read returns -1, fails the length test.

Only when everything passed do I call myDb.close(), then deleteDatabase("Wallet.db"), which also removes the old journal files, then renameTo onto the database path. Any failure deletes the temporary file and shows R.string.backup_not_restored. That string resource has to exist in the string resources, including any translations. The helper is probably reopened on its next use through getWritableDatabase, but I still need to check how myDb is used after onActivityResult returns.

The export method has a related leak. fileOut is declared inside the try and never closed, and the workbook does not close a stream handed to it. I move the declaration above the try, close it after workbook.close() on success, and close it again if an exception occurs. In the catch I also close the incomes, expenses, alacak and borc cursors. That assumes they are opened before anything in the try can throw, which I need to confirm. Closing a cursor that is already closed does no harm. The adapters get a related fix for amounts such as a lone "." that parseDouble rejects. Those are now refused with a toast instead of crashing.

Tests should pin down five cases. Choosing a non-SQLite file leaves Wallet.db byte-for-byte unchanged, shows the toast, and leaves no ".restore" file behind. A file shorter than 16 bytes is refused the same way. A valid backup replaces the data, and the old journal files are gone afterwards. A stream that errors partway through reading leaves the old database intact. An export that throws midway still closes its cursors and the output file.